The wallpaper gallery screen is harder to read than it should be. Its API-level checks compare against bare numbers (8 and 9). Its context menu passes a literal 0 for the order argument. The context-menu handler tests the item id against a bare -1. Two support and framework classes are written out with full package names in the middle of the permission logic. I want the same screen to read through named platform constants and ordinary imports, with no change in behaviour, so later readers can see what each check means. The sibling full-screen content activity should get the same cleanup so the two stay consistent.

Today the grid gallery activity builds its context menu with `menu.add(1, position, 0, ...)` for wallpaper and `menu.add(3, position, 0, ...)` for share. The group id picks the action and the item id carries the adapter position. In `onContextItemSelected` it skips anything whose item id is -1 and hands that to super. The save-directory code branches on `Build.VERSION.SDK_INT >= 8` to decide whether `getExternalStoragePublicDirectory` is available. The wallpaper path branches on `SDK_INT >= 9` (or `WallpaperSupport.prefersChooser()`) to choose between the ACTION_ATTACH_DATA chooser and streaming into WallpaperManager. The permission block calls `android.support.v4.content.ContextCompat.checkSelfPermission` and `new android.app.AlertDialog.Builder` with their full package names written inline.

Nothing here is broken. The problem is that every one of these literals needs the nearby comment to be understood. The 8 and 9 are the Froyo and Gingerbread API levels. The -1 is the adapter's "no position" value. The 0 in `menu.add` is the "no particular order" value. Writing them as `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD`, `RecyclerView.NO_POSITION` and `Menu.NONE` makes each check say what it means. The values stay the same: FROYO is 8, GINGERBREAD is 9, NO_POSITION is -1 and Menu.NONE is 0. So the comparisons keep the same bounds and the menu items keep the same ids and order. I also reword the comment in `onContextItemSelected` to refer to NO_POSITION instead of -1.

For the fully qualified names I add ordinary imports for `android.app.AlertDialog` and `android.support.v4.content.ContextCompat` and use the short names. I need to check that no other `AlertDialog` is already imported in this file, for example the appcompat one. A clash would force the fully qualified form back in. The dialog must stay the framework `android.app` builder, as it is now. `Menu` and `RecyclerView` are probably already imported because the file uses them. I'll confirm that rather than assume.

I deliberately keep the bare group ids 1 and 3 in both `menu.add` and the `switch` in `onContextItemSelected`. They are this activity's own codes, not platform constants, and the switch cases must keep matching them. I also leave the `prefersChooser()` fallback and the permission flow alone. The rationale dialog still routes both buttons to `GalleryPermissionListener`, and the direct request still uses request code 2. This pass is about naming, not logic.

The content activity has the same patterns, so I give it the same treatment to keep the two files aligned. It passes the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE", which becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE` with an added `android.Manifest` import. It writes ContextCompat with its full package name, which gets the same import. Its menu adds use literal 0s for item id and order, which become `Menu.NONE`. Its save-directory check uses `>= 8`, which becomes FROYO. There the item id really is "none" rather than a position, so `Menu.NONE` fits both arguments.

Because behaviour should be identical, a test should pin the outcomes rather than the spelling. Long-pressing a grid item should produce a wallpaper entry in group 1 and a share entry in group 3, each enabled by its flag, with the adapter position as the item id. An item id of NO_POSITION should fall through to super. On API 8 and above the save directory should resolve under the public Pictures folder in "Emo Wallpapers". On API 9 and above, or when the chooser is preferred, setting a wallpaper should take the chooser path. Without WRITE_EXTERNAL_STORAGE granted, the rationale dialog or the permission request should appear before `setAsWallpaper` runs.